The manager interface that the data layer depends on is missing several operations its callers already expect. The repository forwards refresh requests to it, and this does not resolve, so the build breaks. The interface also needs to describe a few other things. It should say when the device list must be reloaded after a connectivity change, or after a deeplink from a different app package. It should also say how a pairing's connection type is worked out. Callers should get these through the interface, not a concrete class.

Right now `MaestroManager` ends at `handleCommand`. `DataRepository.doRefresh` already returns `maestroManager.doRefresh(refreshData)`, and that call has nothing to bind to. `DashMaestroManager` is gaining the refresh, connectivity, deeplink and connection-type behaviour. The repository is injected with the interface, not the implementation. So I am declaring these operations on `MaestroManager` and importing `ConnectionType` and `DeeplinkAppPackageType`, rather than casting to the concrete class or moving the logic into the repository. The doc comments should describe the behaviour, not the storage.

The refresh only reloads the device list when `refreshData` is true. Otherwise it completes at once. A connectivity refresh stays due until it is marked done. A deeplink from a package other than the one last recorded asks for a refresh, and that includes the case where nothing has been recorded yet. A pairing with an empty `wifiSsid` counts as Ethernet. One edge case: `getLastDeeplinkAppType` in the implementation fails if no deeplink has been recorded, so callers must check first.

Any other implementers of `MaestroManager`, such as fakes or mocks in tests, probably need the new members too; that still needs a look. Tests should pin down:
- `doRefresh(false)` completes without touching the device list, and `doRefresh(true)` fetches it.
- The connectivity flag flips after it is marked done.
- The same app type stops asking for a refresh once recorded.
- Empty versus non-empty `wifiSsid` gives Ethernet versus Wi-Fi.